The search params object keeps the selected filters under `filters` and the tapped facet under `filter`. The two names are almost the same and are easily mixed up, so code that reads them needs comments to explain which is which. Callers should be able to tell the two apart from the names alone.

In fetchFilterResults I pass `filterQuery.filters` to `useCases.queryRefunds`. Then I choose the destination from `filterQuery.filter`: a list destination when it is null, otherwise a branch on the facet's choice. A comment is the only thing that says the plural is the selection set and the singular is the tapped facet. ApplyFilterContinuation has the same problem: it picks the journey origin, SEARCH_RESULT or FILTER, from whether `filter` is null, and it too needs a comment. I'm renaming the fields on the params type to `selectedFilters` and `clickedFacet` instead of adding more comments, because the names are where the confusion comes from.

This is a pure rename. Behaviour stays the same: the null check still decides between list navigation and facet navigation, and it still decides the analytics origin. Once the names carry the meaning, I can delete the explanatory comments. Other readers and constructors of the params type probably exist too, and I still need to find and update them. Existing tests that build these params should only need the new names. They should keep checking that a null `clickedFacet` leads to ListDestination and to the FILTER origin.